The cardio history graph of an exercise does not build: the Java provider behind its series reads a static field that the Kotlin cardio adapter does not expose. The duration, distance, speed and calorie series need to compile and yield one value per past activity.

Each branch of the provider's switch on mode first reads ActivityHistoryGraphAdapterCardio.stable into a local that is never used. It then calls cardio.mapGraphValues with a MappingFunction code: 16 for mode 0, 18 for mode 1, 17 for mode 2, and 15 for anything else. The adapter is now a Kotlin class whose lazy durations, distances, speeds and calories properties build this provider with modes 0 to 3. That class declares no field named stable. The static int it does carry is named $stable, probably added by the Compose compiler, so the Java reference no longer resolves. I could drop the dead read or add a stable field to the class. Pointing all four branches at $stable is the narrowest fix, and it leaves the mode-to-code mapping untouched.

The default branch catches every mode other than 0, 1 and 2, not only those above 2. Since the adapter passes only 0 to 3, that is harmless. I still need to confirm that codes 16, 18, 17 and 15 really read duration, distance, speed and calories in that order. A test should build the adapter from two activities and assert each series in order, for example durations of 30 and 45. The strength adapter's providers probably reference the same field and need the same look.